Forwarding messages from the transmit screen misbehaves in several ways. When sending to one of the chosen chats fails, or a message cannot be built, the loading indicator can stay up with no feedback. Sometimes the app crashes because the UI is touched off the main thread. Recent contacts picked from the list are given the wrong conversation type. Chats are sometimes treated as already selected when their id merely appears inside another chat's data. The wanted outcome is a clear failure toast with the spinner dismissed, and correct, exact selection.

The forwarding loop calls `setMessageData` for each entry in `chooseChatList`. That loop probably runs on a background thread, since it is wrapped in a try/catch that only prints the stack trace. So any exception leaves `loading` visible and tells the user nothing. Inside `setMessageData`, the branch where `message == null` calls `ToastUtil.toastLongMessage` and hides `loading` directly. If this is reached from the worker thread, touching the view there can throw. I'll post both the null-message feedback and a new "转发失败！" toast plus spinner hide through `runOnUiThread`. That keeps the existing structure and makes it main-thread safe whichever thread calls in.

The selection check serializes `chooseChatList` with Gson and calls `contains` on the JSON for the conversation id. That is a substring match over the whole payload. An id that is a prefix or fragment of another id, or that shows up in some other field, counts as selected. The following loop then finds no exact match and the toggle goes wrong. The loop below already compares `getId()` with `equals`, so I'll use that same exact comparison in a small `isChosenId` helper that walks the list. It also avoids serializing the list on every tap.

For recent contacts (`bean.getType().equals("1")`), the code sets conversation type 2 while also calling `setGroup(false)`. That is inconsistent: the 1/2 split appears to mirror single chat versus group, so it should be 1. Group handling stays as is. It's worth checking that downstream code keyed on `getType()` agrees with that reading.

Tests should pin down a few things. An id that is a substring of another chosen id must not read as selected. A recent contact must get type 1. A forced failure or null message must show the toast and hide `loading` without crashing.